In the Read tab's article list, a row for an article that has no photo, or no title, can show the picture or title of a different article. This happens once rows are recycled during scrolling. Articles sent from other clients can arrive with no photo and an empty title, and after a scroll those rows keep what the previous occupant of the view displayed. The list then misattributes content, and a reader may tap what looks like one article and open another. A row with no photo should show the placeholder picture, and a row with no title should show an empty title.

Today ArticleListBinder fills each row from its ArticleData. The photo branch loads the first thumbnail only when articlePhotoUrl is non-null and non-empty. The title is set only when it is not empty, and the code's own comment says a null or empty list "leaves the image untouched". That is fine the first time a view is bound. With RecyclerView recycling, though, a view that last showed a pictured article keeps that article's ImageView drawable and tvTitle text when it is rebound to an article with neither. The stale content comes from the binder skipping the assignment, not from the data.

One fix would be to reset the views in a recycle hook or in onViewRecycled. Another would be to hide ivPic when there is no photo. I would rather make the binder set every field on every bind. For the image, I will call the same GlideHelper.loadImageByRadius8dp with a null URL. Glide cancels any pending request on that target, clears the last picture and shows the configured placeholder. That keeps the layout size stable, and it also covers the race where an earlier, slow load for the old article lands after the rebind. I should still check that loadImageByRadius8dp passes a placeholder through for null models, since the test relies on R.drawable.ah_picture_load_placeholder appearing. For the title, an explicit setText("") in the else branch is enough. The nickname and other fields follow the same conditional pattern and probably deserve the same treatment, but this change stays with the photo and title, which are what the report is about.

The edge cases are an empty photo list as well as a null one, which the existing condition already routes to the else branch, and an empty title string. A null title falls into the same else branch through TextUtils.isEmpty. The test data uses an empty title sent directly to v1/article/articleSubmit with no photo, and I need to confirm that the articlePhotoUrl deserialised for such an article is null. The assertions key off articlePhotoUrl == null.

The test has to reproduce recycling, not just a first bind. In ArticleJobsTest I will post eight plain articles for one user, then eight pictured ones through the existing article helper. Then I open ArticleListActivity and reach the ReadArticleFragment inside ReadFragment's child fragments. The pictured ones are newest, so they render first. I wait until every visible row's picture has loaded. In Robolectric, a loaded photo shows as a drawable whose createdFromResId is 0, and the placeholder shows as its resource id.

After that, the test drags with Finger until the list can no longer scroll down, bounded at twenty drags with idle time between them. That forces older, photo-less articles into views that previously held photos. For each visible row mapped back to its adapter item, I assert two things. Rows with a null articlePhotoUrl must show the placeholder resource, and rows with an empty title must have empty tvTitle text. I also assert that at least one photo-less row is on screen, so the check cannot pass vacuously.

A few small helpers keep this readable. One seeds the data, one reads a row's picture resource, one maps visible child views to their ArticleData using getItemOrNull so footer or load-more rows are skipped, and one does the scroll. The new imports are ImageView, TextView, Finger, ReadArticleFragment, HashMap and Map.